The Parcelable model classes (FilterDataModel, Tag, TagCategory) carry trailing comments on each @Override annotation that only name the interface being implemented. They add noise without telling readers anything. The overrides should read cleanly, with no change in behavior.

In FilterDataModel, four methods carry the comment: createFromParcel and newArray in the CREATOR, plus describeContents and writeToParcel. Each comment names the interface the method comes from, such as android.os.Parcelable or android.os.Parcelable.Creator. The class already declares that it implements Parcelable, and CREATOR is typed as Parcelable.Creator, so the comment repeats what the code already states. Tag and TagCategory follow the same pattern, so I am cleaning all three together to keep them consistent.

I am keeping the @Override annotations themselves. They still get the compiler to check each signature, so I am deleting only the trailing comments. Method bodies stay as they are, and so does the parcel write order in writeToParcel, for example the account followed by the picture flag byte. No new test is needed. It is enough that the project still compiles and that existing parcel round-trips still pass. Other Parcelable classes probably have the same comments and should get a look.